On the electricity fee screen, when the server returns no price options, a user can still pick a city, type an account number, tap apply and confirm the tips dialog. That should do nothing rather than crash or start a payment for no amount.

The confirm path on the electricity screen probably reads the selected price option straight from the loaded list without checking that anything was loaded. When `electricity.data` comes back empty, the "确定" in the `CommomAlertForTipsDialog` then either indexes into an empty list or starts the next screen with no amount. The sibling screens need the same kind of guard: recharge with no amounts, water volumes before they load, and recharge packages. So the fix is a guard in each confirm handler rather than something on the server side. Validating only on tap keeps the city picker and number field usable while the list is empty.

The test clears the store's electricity data under its lock and waits until the discount text "电费充值享9.8折" shows, so the load has finished. It then picks a city, types "3300112233" into `number_et` and taps `apply_btn`. It presses "确定" on any tips dialog that is shown and asserts that `next(screen)` is null. The test needs to import `CommomAlertForTipsDialog`.